The binding classes recognize their layout variables by hard-coded integer ids such as 4 for cell, 26 for item, 13 for dialog and 5 for click. If the variable id table is ever renumbered, these bindings silently stop accepting their variables. Each binding should refer to its variable by name, so it stays correct when the ids change.

Today AccessibilityNewsCellBindingImpl checks `4 == variableId` in setVariable and calls notifyPropertyChanged(4) in setCell. Both places silently depend on 4 being the cell id. If the generated BR table ever assigns cell a different number, setVariable returns false for the real cell id. The notification then goes out under the wrong id, and nothing fails at compile time. The other binding classes have the same problem with 26 for item, 13 for dialog and 5 for click. Some even have comments that restate the raw number.

The fix is to use the named BR fields (BR.cell here) in both the comparison and the notification, importing com.telvalix.shrmt.BR where the file does not already have it. Adding local constants per class would just move the magic number. I also need to update comments that quote the raw ids, such as "4 is the id…", so they do not go stale. A test should set a cell through setVariable(BR.cell, …) and assert it returns true. It should also confirm a property-change callback fires with BR.cell, and that an unrelated id still returns false.